The store-link helpers use names that don't match what the values hold. The Google Play builder calls its prefix `retStr`. The Amazon builder calls its prefix `scheme`, and `openInMarket` uses `scheme` for a full URL that includes the package id. This makes the code harder to read and hides that the two builders follow the same pattern. I'd like the names to say what each value is. Behaviour, links and fallback must stay exactly as they are.

At present `getGPLinkByPkg` picks either the market-scheme prefix or the https Play Store prefix based on `shortLink`, holds it in `retStr`, and returns it with `pkgId` appended. `getAmazonLinkByPkg` does the same thing with the amzn and https Amazon prefixes, but it calls its local `scheme`. `openInMarket` then stores the result of one of these builders, chosen by `isGooglePlay()`, in a variable it also calls `scheme`. It parses that into a Uri for an ACTION_VIEW intent. If `ActivityNotFoundException` is thrown, it reassigns the variable to the non-short https link and tries again. In every one of these places "scheme" is wrong: the value is either a whole URL prefix or a complete link, never just a scheme.

I'm going to name the prefix `linkPrefix` in both builders so they read the same, and name the full URL `link` in `openInMarket`. I'm keeping `link` as a `var`, because the catch block reassigns it. I could pull the fallback into a separate value, but that goes beyond a rename, and I want this change to be purely cosmetic. The odd spacing in the `isGP` expression and the parentheses around the Play return aren't worth touching now.

All of these are locals, so no callers depend on the names. Anything that calls the public function names still works unchanged. A test should check that both builders still return the same strings for both `shortLink` values. It should also check that `openInMarket` still falls back to the https link when no activity handles the short one.